The live room tests cover watching, going live, chat, gifts and follows, but not the user card that opens from the anchor's info area (follow, private chat, report) or the online audience sheet with its guard tab. I also want a second test class for the room's rules (what chat, gifts and entry refuse), and it needs the same fresh-process setup and UI helpers without copying them. The gift test's name promises a backpack gift it never sends. Waiting on screens is flaky where delayed posts or several open dialogs are involved. All of this should be covered reliably against the local API server.

Right now the test class resets shared state in a @Before method, freshProcess, that clears activityCache, replaces RoomCommonDataManager.mDataListLiveData and re-creates AppInitializer on the test's Application. Because it is an instance method, a second test class cannot reuse it. I want it in the companion object, with the @Before reduced to calling it, so a rules test class can import it together with enter, onAir, idle, clickGift, gifts, balance and messages. While there I also reset RoomCommonDataManager.selectedGuard, since the audience and guard scenarios can leave a chosen guard behind for the next test.

Waiting is the weak spot. Every wait goes through TestServer.await, and idle() only drains what is due on the paused main looper without moving its clock, so anything posted with a short delay (layout passes, animation steps, the dialogs' own deferrals) may never run. I make idle() advance the main looper by 20 ms, and give the class its own await that loops — check the condition, idle a frame, sleep 10 ms so HTTP answers from other threads can land — and fails with "timed out" after 30 seconds. All existing waits switch to it. I'll keep an eye on whether the 20 ms step slows the long tests, but correctness matters more here.

Dialogs are the other problem. The mic toggle uses ShadowDialog.getLatestDialog(), which is fine while only one dialog is up, but the user card and audience sheet can appear beside others. A lookup for the last shown dialog that is still showing and contains a given view id is more robust than "latest". Switching the mic test to it costs nothing. I also add recursive finders for RecyclerViews and TextViews under a view; the audience sheet needs the former, and the latter is probably for the rules tests.

For the new scenarios: the user card test opens a room, taps roomUserInfoLayout, waits for tvName to show the anchor's nickname, checks tvId reads "ID: " plus the room id, taps tvFollow and waits until the server lists the room in my follows, taps tvHello and expects a LiveChatPrivateHolder fragment, then taps tvJuBao and expects ReportActivity started with the anchor as the userId extra. The audience test sets up a second user who buys a guard (after a credit of 2000) and reports health as a viewer, then I join and open tvOnLineCount. It should pin down that the list holds exactly two entries, in the order guard first, then me, and that tapping tabGuard makes guardLL visible.

Some rule tests will need a room screen before its data has loaded — a refused entry, for instance — so I split enter into open, which launches via JumpUtils and returns the activity, and enter, which additionally waits for tvIdNum and the video binding.

Finally, the gift test's name mentions a backpack gift it never sends, so I rename it to sendAGift. To make a backpack case possible, clickGift takes an optional inBackpack flag and picks the first grid whose kind matches, where a grid counts as backpack if any of its gifts carries a count. The default keeps today's behaviour of choosing the shop grid. I also import BaseQuickAdapter and CommonDataListBean rather than writing their full names at each use.